The audio component tests repeat themselves. Both the capture-into-a-service-and-file test and the encoder-failure test build the app's audio component and attach a long anonymous callback that writes start, error and result codes into an event list. Anyone adding a new audio test has to copy that block again, and a change to what gets recorded has to be made in several places. I want that setup written once and shared, with every test recording exactly the same events and asserting exactly what it asserts today.

Right now each test creates its own XMediaCoreAudioComponent from RuntimeEnvironment.getApplication() and calls addCallback with an anonymous Callback. In the encoder-failure test that callback appends "start " plus the result to events in onStart, "error " plus the code in onError, "result " plus the code in onResult, and does nothing in onInfo. The capture test's callback is probably the same. I still need to compare it line by line before I merge the two, because if its strings differ, its assertions on events would break.

I'll pull this into a private static helper that takes the events list, builds the component, attaches the recording callback and returns the component. It can be static because it uses nothing from the test instance. The TemporaryFolder rule belongs to the capture test's server setup, which stays in that test along with the MediaFileServer creation and the SERVER_PROPERTY system property. I'm passing the list in rather than keeping it as a field so each test still creates its own CopyOnWriteArrayList. The thread-safe list matters because callbacks may arrive off the test thread, and per-test lists keep tests from leaking events into each other. I'm not going further and sharing the XServiceConfig setup as well. Both tests set id "test" and type "speechRecognize", but the rest of their configs probably differ, and hiding those differences would make the tests harder to read.

No production code changes, and no new test is needed. What matters is that both existing tests still pass unchanged, with the same event strings asserted in the same order. That shows the shared callback records exactly what the two inline copies did.